The section content lambdas hard-cast the composer they receive to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or a test double, fails at the cast. The lambdas should work with any Composer so this UI code stays usable and testable.

Both branches of the invoke method cast the incoming composer to ComposerImpl. They then call shouldExecute with the byte flag (mask & 1) and the skip flag ((mask & 3) != 2). The second branch also passes that ComposerImpl on to FundUiHelper.renderMemberEditor. The lambda needs nothing specific to ComposerImpl, but the cast throws a ClassCastException for any other implementation. I plan to widen the declared type and the cast to Composer and keep the variable names, so the change stays small. Guarding with instanceof and a fallback would only keep the coupling in place.

Before doing this, I have to check what Composer declares. Some sibling lambdas are moving to a (boolean, int) argument order for shouldExecute, while this file keeps (int, boolean). So I need to confirm an overload with this order exists on the interface, and that renderMemberEditor accepts a plain Composer. A test should pass a non-ComposerImpl Composer and pin down both paths. With bit 0 set, or with the low two bits not equal to 2, the body runs. With the low two bits equal to 2 and bit 0 clear, it skips.